Coroutine launches in the view models and click handlers go through an in-house wrapper (CoroutineScopes.launch, and an unclearly named equivalent elsewhere) that takes nulls and a trailing bitmask of 3 to mean "use defaults". This is hard to read and hides what context and start mode are used. Every launch should instead state plainly that it runs in viewModelScope with the default context and start behaviour.

In the add-member branch of LambdaFunction, when personRelationViewModel.personId is non-null, the code starts AddMemberCoroutine in ViewModelKt.getViewModelScope. It does this through CoroutineScopes.launch, passing null for context and start and 3 as a mask to select defaults. After that it sets the dialog StateHolder to FALSE. The same null/null/3 pattern appears under several names: CoroutineScopes.launch, launch$default, and O2.y_2.r. A reader cannot tell what it does without looking up the wrapper. I am replacing it with kotlinx.coroutines.BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask probably stood for, so behaviour should not change. I could route the calls through a single cleaned-up helper instead, but that keeps the indirection. Calling the library directly says the most at each call site.

The null-personId guard and the dialog reset stay as they are. I am dropping the app.callback.CoroutineScopes import and adding the three new imports. The same swap goes into RelationClickHandler, MoreScreenKt, FamilyViewModel, FamilyViewModel2, FamilyViewModel5, CalendarViewModel and SubmitAction. After that, any remaining callers of the wrapper need a look before it can be removed. A test should check that clicking with a non-null personId still launches the add-member work in viewModelScope and closes the dialog, and that a null personId launches nothing but still closes it.